The app scan reopens and re-parses the apps blacklist file for every installed package it checks, which makes scanning slow. The file scan reads its own blacklist with separate, near-identical code. Each scan should load its blacklist once and test names quickly.

Today ApkScan.isBlackListed calls Utils.readEntries on the apps data file, walks every app element, and compares the trimmed text to the package name. ScanActivity calls it once per installed app, so the XML is parsed once per package. ScanFilesActivity reads the file list into a HashSet with its own loop over readEntries. Both callers want the same thing: the set of trimmed element texts for a tag. I'll give Utils a helper that returns that as a Set<String>. ApkScan gets a method that hands back the apps set, and ScanActivity fetches it once before its loop and uses contains. isBlackListed stays, now a lookup on the set, though each call still parses the file.

Trimming must stay, or names with surrounding whitespace stop matching. Duplicates collapse in the set, which does not change membership. If the file fails to read, readEntries logs the error, and its return value probably means an empty set. A test should pin down trimmed matching and that unlisted names do not match.